Screens built on the shared base activity have no common way to tell the user why they are closing and then close after a short pause. Each screen handles this by itself, often from background callbacks. The base should offer one helper that shows a message and then finishes, and it must work from any thread.

BaseActivity now tracks the current instance in sActivity, clearing it in onDestroy, and leaves layout to subclasses through attachLayoutResID. It offers nothing for the common "show an error, then leave" flow. Subclasses that hit a fatal condition inside a worker or network callback cannot touch Toast or call finish directly. They probably each write their own handler code. I want a protected delayFinish(delayMillis, msg) that hides the thread hop.

I post both steps to a Handler on Looper.getMainLooper() rather than using runOnUiThread or a view's post. That way the toast and the delayed finish are handled the same way and do not depend on a view being attached. The delayed task checks isFinishing() so it does nothing if the screen has already closed. Posted tasks are not removed in onDestroy, so the activity can stay referenced until the delay runs out. For the short delays I expect, that is acceptable. A test should call the method from a background thread and check that the toast appears and that finish happens once, after the delay.